The EventBus subscribers in the defect and fault screens compare CommonEvent codes against bare integers such as 275, 127, 104 and 105. Nobody can tell what these numbers mean, and a mismatch with the code the sender posts would go unnoticed. The checks should refer to named event codes so the intent is readable and stays consistent across screens.

Right now DefectDetailActivity.getEventResult hides toJobsView when the sticky CommonEvent's code equals 275. FaultDetailActivity does the same for toJobsText. The manage fragments also switch on 127, 104 and 105. Each literal is a contract with whoever posts the event, and nothing in these classes records what it means. I'll replace the literals with the shared EventBusConstant names: CREATE_JOBS_SUCCESS, SELECT_STATION_OR_FLOOR, TICKET_STATION_CHOOSE and STATION_UPDATE. I'll also import that class wherever it's used. I'm not redefining local constants in each screen, because that would just copy the numbers around again.

Each name has to resolve to exactly the value it replaces, or events get silently missed. I still need to confirm that against EventBusConstant. The names also have to be compile-time constants, since FaultDetailActivity and the fragments use them as switch case labels. Behaviour should not change. A simple check is to post a CommonEvent with the job-created code and verify that the jobs view gets hidden.